In LoginActivity, the field that holds the BackgroundSync instance is named "presenter". The comments around it also call it the presenter, but it is not a presenter, and the name misleads anyone reading the login flow. The field and the comments should describe what the object actually is: the background sync that starts after login. Behaviour must not change.

Right now LoginActivity creates a BackgroundSync in onCreate and stores it in a field called presenter. The nested SyncTask calls activity.presenter.sync(api, handle) from onServerReady. The comment in onCreate and the Javadoc on SyncTask also say "presenter". The object only kicks off a sync, so the name suggests an MVP structure that isn't there. I'll rename the field to backgroundSync, which matches its type, and update the three comments to talk about the background sync. The Javadoc can simply say the sync starts once the service is bound.

The field is package-private, not private, so something else in the package could touch it. Before renaming I still need to search the project for other references, including tests. The ordering rule stays the same: the object is assigned in onCreate before setContentView, and SyncTask assumes it already exists. No test should be needed beyond compiling. Any existing test that reaches the field by name has to follow the rename.